In the CP room screen, the private helper that populates the room's views after joining a channel is named showRoomInfo3. The name is opaque: it hints at numbered variants and says nothing about its job. Give it a descriptive name so readers understand the room setup flow.

Right now, after joining the Agora channel, the room setup calls showRoomInfo3 with the LiveRoomInfoP. That method begins by walking liveroom.system_tips and building LiveSeatB entries from them, and it probably goes on to fill other room views. The trailing "3" is unclear and suggests siblings that may or may not exist. Anyone reading the join flow has to open the method to learn what it does. I'll rename it fillRoomViews, which describes its role as populating the screen from room data. I'm choosing a plain rename over splitting or restructuring the method, so behaviour stays the same.

The method is private, so only callers in this class matter. I can see one call site, right after joinChannel. I still need to search the class for any other showRoomInfo3 references, and for similarly numbered methods whose names might now look inconsistent. No test needs to change, but a quick manual entry into a room should show that the system tips and seats still appear as before.